The forum thread list can hold a null entry alongside real threads. The adapter lets one be added and keeps it in its list, but the screen does not cope with it. Once that entry is scrolled into view, working out which kind of row to draw for it fails. Deleting a thread while the entry is in the list fails too, because the deletion step reads a thread id from every entry. Showing that entry and deleting any thread should both work. The deleted thread should vanish, and the null entry should stay in the list.

The adapter's getItemViewType takes list.get(position) and at once calls getType() on it to choose between CONTENT, image and the other types. A null entry therefore throws as soon as the ListView lays out that position. Deletion has the same flaw. The loop that gathers the models to remove calls getTid() on every entry in this.list to check it against delTidsSet, so a single null in the list breaks deleting any thread at all. Deletion can be reached through the activity's onDeleteClicked and a confirm dialog. The old onViewRecycle comment speaks of a null-model placeholder with no holder tag. So getView probably already returns a bare view for null, and only these two paths were never taught about it.

For the view type, I could add a dedicated type for null, but then getViewTypeCount has to grow too. The bare placeholder would also sit in a scrap pool of its own for no gain. Returning IGNORE_ITEM_VIEW_TYPE for a null model is simpler. It keeps that placeholder out of recycling entirely, so it can never be handed back as convertView to a content or image row that expects a holder tag. It probably also means the placeholder no longer reaches the recycle listener. The onViewRecycle comment should then speak generally about views with no holder tag and not name the null placeholder. The try/catch there stays as it is.

For deletion, I only need a null check inside the filter, so that only real models whose tid is in delTidsSet are picked. I don't want to strip nulls out of the list as part of deleting. The entry is put there on purpose, and a delete should touch nothing but the threads it names.

The test stores a single content thread and waits for its text to appear. It then appends null through addItem, notifies the adapter, records getCount() and scrolls to the end with setSelection, so the null row is actually laid out. Then it deletes tid 3 through onDeleteClicked and clicks confirm on the latest dialog. It should check three things: the thread's text disappears, the count drops by exactly one, and getList() still contains null. To reach the adapter, it has to be unwrapped from the HeaderViewListAdapter the ListView holds.